The payment channel lookup callback is still written against a host type and fragment calls whose meaning is unclear (`o_2`, `W0`, `j1`, `R()`). It also imports `PayRequestCallback` and `CommonUtils` from packages the rest of the payment code is leaving. It should take a standard AndroidX `FragmentActivity` host and show the channel picker through the normal fragment API, with the same arguments, tag and analytics. That way it fits the surrounding payment classes and stays readable and maintainable.

Today `PayChannelRequest2` stores its host as `o_2` and takes that type in its constructor. On success it puts the channel info, the `uri` flag and the pay mode into a bundle. It passes the bundle to `fragment.W0`, then calls `fragment.j1(hostProvider.R(), PayChannelFragment.TAG)`. After that it reports a successful cashier-info request to `PayAnalytics` with the elapsed time. The names are unclear, and the neighbouring code is moving to plain types: `ProcessUriActivity` now extends `FragmentActivity`, and `PayHandler2` takes `FragmentActivity` in `createOrder` and `startPay`. This class is left behind and probably no longer lines up with callers that hold a `FragmentActivity`.

I will type the field and the constructor parameter as `FragmentActivity`. I will attach the bundle with `setArguments` and show the dialog through `getSupportFragmentManager()` under the same `PayChannelFragment.TAG`. I could keep a thin wrapper around the old host type, but the other payment classes are dropping it, so a wrapper would only keep the unclear type alive. I will also point `PayRequestCallback` at `app.network3` and `CommonUtils` at `com.renvozo.account.util`, as the other files already do. I still need to check that the new `PayRequestCallback` has the same methods this class overrides.

The bundle keys, the tag and the analytics arguments (`true`, `0`, `"PayChannelRequest_success"`, `200`) stay as they are. Every place that constructs `PayChannelRequest2` needs a look to make sure it passes a `FragmentActivity`. A test should check two things on the success path. First, the fragment is shown under `PayChannelFragment.TAG` with `channel_info`, `uri` and `pay_mode` in its arguments. Second, the success analytics call still fires with the same fixed values.